In BaseSdk, getBottomBarVisibility returns the bare number 8 when there is no display view, and the comment has to explain that this means View.GONE. The fallback should name the Android visibility constant so readers and maintainers can see the meaning without decoding a magic number.

Right now getBottomBarVisibility reads the SdkView held by the display reference. If that reference is null, or the view has been cleared or collected, the method falls back to the literal 8. The comment beside it explains that 8 is View.GONE. The behaviour is correct, but the intent lives only in a comment, and the literal could drift or be misread next to other visibility values.

I'll import android.view.View, return View.GONE in the fallback branch, and reword the comment to name the constant instead of the number. View.GONE is 8, so the returned value stays exactly the same and callers are unaffected. Nothing else in this method needs to change; the non-null path still delegates to displayView.getBottomBarVisibility(). A test should check that with no display set, the method returns View.GONE.